The visit list colours each entry's date by its detected activity, but the switch in VisitAdapter matches bare integers like 0, 1, 2, 3, 5, 7 and 8. A reader cannot tell which activity each colour belongs to without looking up the Play Services codes. The cases should name the activities they stand for, so the mapping is readable and harder to break, with every colour staying exactly as it is now.

Right now the onBind switch in VisitAdapter takes item.activity, with null mapped to -1 so it lands in default. It sets the date text colour from heatmap_28 down to heatmap_22 for codes 0, 1, 2, 3, 5, 7 and 8. Codes 4 and 6 and anything unknown fall through to the default. These integers are the activity codes from the location API, so I will switch each case label to the matching DetectedActivity constant: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, TILTING, WALKING and RUNNING. Those constants are compile-time ints, so they are legal as case labels on the unboxed Integer, and the behaviour does not change. I'll leave 4 and 6 unnamed, because they have no colour and already go to default. The existing comment already explains that.

I prefer the library constants over local named ints because the values come from that API. Reusing its names keeps the adapter consistent with ActivityTransitionReceiver, where the requested transition types get the same treatment in this pass. The MainActivity, SettingsActivity and LocationUpdatesService literals are being cleaned up in the same way. A test should check that each of the seven codes still gets its current colour, and that null, 4 and 6 still get the default.